In the "my article" screen, an article posted without images still shows one blank image cell in the grid. Deleting that cell or tapping it makes no sense. Articles with no images should show an empty image grid, with no phantom entry.

Right now the code strips spaces from infos.getWords_imgs() and splits it on commas with Arrays.asList. It then copies every piece into mlistimage, because the delete button removes entries and the asList result is fixed-size. When the article has no images the string is empty, so the split gives a single empty string. That entry goes into mlistimage, and imageAdapter renders it as an image.

I'll skip empty pieces inside the existing copy loop using TextUtils.isEmpty, so I don't need a separate empty-string check before the split. This also drops empty pieces from stray commas such as a doubled ",,". The detail screen gets a matching empty-string guard in its own code. A test should check that an empty words_imgs gives an empty mlistimage, and that "a.jpg, b.jpg," still yields exactly two entries.